On the membership matching screen, when the club has no activation type configured, a member can tap "Match my membership" with both the barcode and agreement number empty. No error appears, and an activation request goes out with an empty barcode. Instead, an empty form should show the required-field message and send nothing. Either field alone should still be enough, and only the filled-in field should be sent. Clubs that activate by barcode or by agreement should keep requiring their own field.

Today `matchMembership` runs `barcodeValidator` only when `activationType` is "barcode" and `agreementValidator` only when it is "agreement". With no activation type, neither runs, so the errors object is always clean and the request goes ahead. The `else` branch of the arguments then passes `barcode` as it is, even when it is an empty string. An empty barcode reaching the activation endpoint is the bug.

I don't want to treat a missing type as "barcode", because that would reject a member who has only an agreement number. So I compute `noneGiven`, which is true when both fields are empty. With neither specific type set and `noneGiven` true, I run both validators, which flags both fields as required. If either field holds something, no error is raised. The explicit "barcode" and "agreement" cases keep checking only their own field. In the `else` branch I also apply `ifEmpty { null }` to the barcode, as the agreement already gets, so only filled fields are sent. For the "barcode" type this changes nothing in practice, because the validator already rejects an empty barcode. The validators are nullable, so if one is missing no error appears for that field. That is the existing behaviour.

The module's validators move to `Validators.createNonEmpty()`. A test should cover three things. An empty form with no activation type shows "This field is required" and sends no POST to the activate path. Filling the barcode then sends it, and the screen closes. An agreement-type club rejects a barcode-only form and sends only the agreement.